When the player is reused with new media, or reopens after a reopen message, it keeps the previous session's timeline and duration and resumes at the wrong fragment. Video size change callbacks also keep firing after a resolution change. Each session should start clean, and size changes should be reported once.

In CodecXPlayer the setup path resets indexPlaying to 0 but leaves timeline alone. So when a second source is set on the same instance, the accumulated timeline from the old fragments carries over. When no durations come in mediaParams, durations is reset to a fresh zeroed array, but the total duration field is not, so it probably keeps the old total. The MSG_WHAT_RE_OPEN handler is commented as reopening from the first file. It calls release() then openVideo() and does not reset indexPlaying or timeline, so it reopens at whatever fragment was playing. I'll reset these fields in both places. I won't rely on release() for this, because I still need to check whether release() is also used on paths that should keep position.

The size check compares against videoSize but never updates it, so once the resolution differs, onVideoSizeChanged fires on every pass. Storing vs after the comparison fixes that. Tests should cover three things. A reopen restarts at fragment 0 with timeline 0. Reusing the player without durations reports duration 0 until onInited fills it. A single resolution change yields exactly one callback.